The view setup across screens and dialogs still casts every findViewById result explicitly, for example (EditText), (TextView) and (ImageView) in the login screen's initView. Those casts are redundant noise that lint flags. The code should look up views without them, behaving exactly as before.

In LoginActivity.initView I bind nine fields: phoneInput, passwordInput, errorText, loginButton, clearButton, forgetPwdText, registerText, privacyText and dealText. Each one gets a findViewById call wrapped in a cast to its declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is just clutter. I drop the casts and leave the IDs, the assignment order and the errorText.setText("") call untouched. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment.

I am making the same cleanup across the other dialogs, popups, fragments and activities so the style is consistent. One case needs care. In DownManagementFragment, appIcons.add takes the result directly, so the element type comes from the list's generic type. I should confirm the list is declared as a List of ImageView. No new tests are needed. It is enough that the project compiles against an SDK with generic findViewById and that the login screen still inflates.